When setProgressWithAnimation is called again while a previous animation is still running, the two animations fight over the progress value and the ring jitters or ends on the wrong value. Also, at very low progress the arc is drawn with a negative sweep. The wanted outcome is one smooth animation to the latest target, and no backwards-drawn arc near zero.

Right now setProgressWithAnimation creates a fresh ValueAnimator every call, starting from the current progress and running for 800 ms. Nothing keeps a reference to it, so an earlier animator keeps pushing its own interpolated values through setProgress while the new one runs. Whichever finishes last wins, and that may not be the latest target. I'll keep the running animator in a field and cancel it before starting the next. Cancelling rather than ignoring the new call is right because the newest target is the one the caller wants, and starting from this.progress keeps the hand-off continuous.

Separately, in onDraw the sweep for progress under 100 is (progress - 2) * 360 / maxProgress. For progress below 2 that goes negative, and drawArc then draws counter-clockwise from -90. I'll clamp the sweep at 0 with Math.max. A test should check that rapid repeated calls end at the final target, and that a progress of 0 or 1 draws no arc.